The apple game in the character quiz misbehaves. A touch draws a character picked by the touch's screen coordinates instead of the character being asked, which can show the wrong one or fail on an out-of-range index. The apple made from that picture never appears on the layer. The apple count carries over from an earlier layer. The screen's static context also keeps a finished quiz screen alive. A touch should show an apple with the current character, each new layer should start with no apples, and the context should not keep a finished screen.

Right now `onCreate` sets the static `context` to `this`. Because it is static, it keeps a reference to the latest quiz instance after that screen is finished. `setWord` uses it only to load the picture and play the sound, and neither needs an activity, so I will store `getApplicationContext()` instead. Quiz67 and Study67 use the same pattern and get the same one-line fix. I will also update the field's comment.

The touch handler in `AppleLayer` is the larger problem. It casts `event.getX()` and `event.getY()` to ints and uses them as indexes into `characters[x][y]`. A touch anywhere away from the top-left corner therefore indexes by pixel position. That can pick the wrong character or throw. The apple should show the character currently being asked, so I will index with `groupIndex` and `Quiz23.y`. I write the static field as `Quiz23.y` so it is not confused with the local. The sprite built from the picture is also never added as a child, so nothing appears. I will add it with `b(apple)` right after creating it. I will also add a `readText` method that speaks the current character through `SoundSystem.playSoundByHz` with the application context.

`appleNum` acts as a shared count across layers, so a new `AppleLayer` probably inherits whatever the previous layer left. I will reset it to zero in the constructor, since a fresh layer has no apples yet. The fade sequence currently ends by calling `removeApple` through the callback. I want the callback to receive the faded apple itself and take that node off the layer. So I will point it at `onAppleTouched` and check that this handler takes the node and removes it. With the count reset, `removeApple` on an empty layer should probably do nothing rather than fail. That is worth confirming.

The test should build a new `AppleLayer` and call `removeApple` on it without error. It should then send an ACTION_DOWN at a point well away from the origin, for example 120,300, and check that the handler returns true. Finally, it should read the layer's children list and check that it holds exactly one sprite. That covers the index fix, the missing add and the count reset together.